The "My music" screen shows only the user's own tracks. The playlists the user has made or saved never appear there, so from this screen there is no sign that they exist. The screen should also list the titles of the user's playlists above the tracks, loaded together with the tracks. Tapping a track should still play it and report the play as it does now.

Today MusicModelImpl makes one request, AudioGet(ownerId). When it answers, the model stores the tracks and calls loaded. MusicContainer puts a single RecyclerView of those tracks into the frame, with the empty view on top. The model never asks for playlists, so the screen has nothing to show. I'll add an audio.getPlaylists request for the same owner and zip it with audio.get. That way both lists arrive in one update and the loading flag clears once, rather than running two independent loads. The drawback is that a failure of either request fails the whole load, reported through the existing error path. MusicModel gets a getPlaylists accessor, so any other implementations probably need updating too.

In the container I'll put a TextView of playlist titles, one per line, above the list in a vertical LinearLayout. It is hidden when there are no playlists. The empty view still depends only on tracks. For now a plain text view is enough; a second adapter can come later. The test should seed a playlist in the fake server's audio data and check that its title appears in the playlists view, keeping the existing play-and-track assertions.